The parser and message class behind the three device-data message types, and the code-500 upstream type, carry a vague "Refactored" name that says nothing about what they handle. Rename them so they clearly describe device-data messages, keeping the wire codes unchanged.

Today MessageType maps CONSTANT_DEVICE_DATA (3), VARIABLE_DEVICE_DATA (4) and FLOATING_DEVICE_DATA (5) to a RefactoredMessageFactory. Code 500 is REFACTORED_UPSTREAM, whose message class RefactoredUpstream carries only the common fields. The name records how the code came about rather than what it does, and anyone reading the enum has to open the factory to learn it handles device data. I rename the factory to DeviceDataMessageFactory, the message class to DeviceDataMessage, and the enum constant to DEVICE_DATA. This keeps the names consistent across all three instead of renaming only the class people see first.

The numeric codes 3, 4, 5 and 500 and the null third argument stay as they are, so serialized messages are unaffected. Renaming the enum constant changes its name() value, so I still need to check whether anything persists or looks up types by name rather than code. Other references to the old names across the project also need a look. A test should confirm that code 500 resolves to DEVICE_DATA. It should also confirm that the factory's parse produces a DeviceDataMessage and that addMessageId puts a message_id into the JSON.